The Robolectric test harness can log a fake phone in, but tests have no simple way to let the first sync finish and then check what the app stored. We need tests for the server jobs: full sync after login, dropping messages the server no longer has, taking over seen flags, and fetching on a new-message SMS. These let us catch sync regressions without a real device.

Right now TestPhone's logIn fills in the MSISDN, mailbox and PIN and clicks the login button. It then runs the device until the login activity finishes or the error dialog appears, with a 55 second limit. That is all it does. Nothing lets a test wait for the sync that follows, and nothing reads the message store, so sync tests would each repeat the same boilerplate. I'll add logInAndSync, which logs in with the standard account and then runs the device ten more seconds. I'll also add messages(), which queries the Messages content URI ordered by _id and renders each row as id, msg_from, is_seen, is_deleted and folder_id in one line. That way a test compares the whole inbox against a list of strings, and a wrong flag shows up clearly in the failure output.

The login now has more work to do before it finishes, probably because sync now starts in the foreground. So I'm raising the runUntil limit from 55 to 70 seconds and leaving the condition alone. A null folder_id must print as "folder=null", and I close the cursor after reading it. Some of the tests, such as the seen-flag one and the fetch on a new-message SMS, depend on related fixes elsewhere. One is the inverted attachments-directory assertion. Another is the sync service calling startForeground.